The JDBC service's connect methods throw a NullPointerException when a database URL is already configured on the service but the caller passes a null URL. The wanted behaviour is to use the configured URL quietly in that case, not crash. Separately, disconnect treats an empty shared connection name differently from connect: the connection is handed back to the manager instead of being closed directly, even though connect treats an empty name as "no shared connection." Both cases should behave consistently, so connections are not left open or mishandled.

In each connect variant, the check for a changed URL goes like this. If getDatabaseURL() is non-null and non-empty, the code calls aDatabaseURL.equals(getDatabaseURL()), and on a mismatch it logs a warning that the new value will be used. The comment above the first occurrence says that when nothing is stored, the argument is recorded after connecting. The trouble is the dereference of aDatabaseURL. If the service was set up with a URL and the caller passes null, expecting the stored one to apply, equals is called on null and throws. In three of the variants an earlier check throws DSEInvalidRequestException for an invalid aDatabaseURL. I can only see the end of that check, so I can't tell from here whether it rejects null. The first variant at line 260 shows no such check at all. Either way, guarding the comparison itself is the dependable fix.

The smallest fix is to add aDatabaseURL != null to the condition before the equals call. A null argument then means "use what is stored": no warning, and no replacement. I'd rather do that than flip the comparison to getDatabaseURL().equals(aDatabaseURL). That form would also avoid the exception, but it would then report null as "different" and log a misleading warning that "null" will be used. That isn't what the caller means. The same condition appears four times in nearly identical code, so I apply the same guard in all four places. Pulling it into a helper would be cleaner, but it would widen the change beyond the bug.

Edge cases: when both the stored and the passed URL are null or empty, the outer clause is false, so nothing changes. That case presumably fails later, or is rejected by the earlier validity check where one exists, and I'm not touching it. When the stored URL is set and the argument is an empty string, empty is non-null and unequal, so the warning still fires. Whatever the code after the warning does with an empty value stays as it is. I still need to read the code after each warning block, to confirm it doesn't use aDatabaseURL on a path where the argument is null and a stored URL exists.

The disconnect method closes databaseConnection directly only if getPoolName(), getDataSourceName() and getSharedConnection() are all null. Otherwise it goes the manager route. The existing comment even states that an empty shared connection name still sends the connection back to the manager. According to the new comment I'm writing, connect uses the plain DriverManager path when the shared connection name is null or empty. So an empty name produces a connection the manager probably doesn't own, and handing it back is wrong. I should re-read connect's condition to confirm it treats empty as absent. If it does, disconnect should treat null and "" the same, and I'll rewrite the comment to say so.

I'm not normalising an empty shared name to null in the setter. That would change getSharedConnection()'s observable value for other callers. A local check in disconnect is enough. Pool name and data source name keep their strict null checks, since the lines I'm changing don't suggest that connect treats their empty values specially.

Tests should cover several cases. Set a URL on the service, call each connect variant with null, and check that no exception is thrown, no warning is logged, and the stored URL is used. A differing non-null URL should still log the warning. For disconnect, with the shared connection name set to "" and no pool or data source, the underlying connection should be closed directly and the manager not called. With a real shared name, the manager path should still be taken.